Flight widgets interfere with each other. With two widgets on the home screen, the second one's refresh period and take-off/landing warning replace the first one's, so only one of them keeps its own schedule. When a refresh alarm fires, every widget that has a period refreshes, not just the one that alarm belongs to. The plane animation also wipes the rest of the widget: after the launcher redraws it, for example on rotation, the last-update time and the buttons are gone. Each widget should keep its own refresh and warning, animate without losing its content, and have all its alarms cancelled when the widgets are removed.

The animation branch builds `updateViews` with only the new frame and hands it to `appWidgetManager.updateAppWidget`. That call replaces the widget's whole RemoteViews. Once the host rebuilds the widget, it has nothing but the frame left, so `labelUpdate` comes back empty and the click handlers are lost. The fix I want is to merge the frame into what is already there, which is what `partiallyUpdateAppWidget` does. That call only exists from Honeycomb on, so I guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB` and keep `updateAppWidget` for older devices, where the partial call is not available. I also leave a comment saying that only the frame changes.

The alarm problem comes from how the PendingIntents are keyed. The refresh and warning broadcasts are created with request code 0 and a fixed action, and `FLAG_UPDATE_CURRENT` is set. Every widget therefore gets the same PendingIntent, and setting up a second widget overwrites the first widget's alarm. Giving each widget its own action or data URI would also work, but using the widget id as the request code is the smallest change. It also keeps the scheduling and cancelling sides easy to match. So `raiseAlarm` in SetupWidgetActivity uses `idWidget` as the request code and puts the id as an `"id"` extra. The warning PendingIntent in GetInfoFlightWidget uses `idWidget` as well.

On the receiving side, the `CLOCK_WIDGET_UPDATE` branch loops over `Repo.dataWidgets.dataWidgets` and starts a `GetInfoFlightWidget` for every entry with `getMiliseconds() > 0`. Any single alarm therefore refreshes every periodic widget. I add a second condition: the entry's `getId()` must equal `intent.getIntExtra("id", 0)`. That way each alarm refreshes only its own widget, and the intervals really differ per widget.

In `onDisabled`, the cancel calls currently rebuild the three intents with request code 0. Those no longer match what gets scheduled. Extras don't take part in PendingIntent matching, but the request code does. I loop over `Repo.dataWidgets.dataWidgets` and cancel the update, take-off and landing PendingIntents with each widget's id. This only works if that list still holds the widgets when `onDisabled` runs, and I still need to check whether `onDeleted` or anything else clears it earlier. The animation alarm keeps its single request-code-0 cancel, since the branch I'm touching drives it through one broadcast.

While working in GetInfoFlightWidget I also see the warning being computed from `Calendar.getInstance()`. A warning for tomorrow's flight therefore lands today. It should use the flight's origin or destination date when that date has 8 characters. If the scheduled time isn't in `HH:MM` form, it should show `upsProblem` and not schedule anything. This fix belongs alongside the per-widget work because both concern when a widget's warning actually fires.

The tests should cover three things. First, after several animation frames, `reconstructWidgetViewAsIfPhoneWasRotated` still leaves `labelUpdate` non-empty and the setup screen still opens from the widget. Second, with two widgets, one set to a 5-minute refresh and one to hourly, both with a take-off warning, the shadow alarm manager holds both repeating intervals and two warnings carrying distinct `"id"` extras. Third, a take-off warning for tomorrow's IB3166 triggers tomorrow at 07:05.